The shared trust manager is called TrustAllManager, but it hands every check to the platform's default X509 trust manager. Anyone reading the client setup code is told the opposite of what happens. The name, and the comments that mention it, should describe what the class actually does. One catch-block comment also points at a bare "139", which nobody can follow.

In buildClient I fill trustManagers with a TrustAllManager, start an "SSL" SSLContext with it, and give the socket factory to OkHttp along with trustManagers[0] cast to X509TrustManager. The class itself says in its doc comment that every check and the accepted issuers come from the platform's default trust manager. So the name is the only thing that is wrong. The push client adds to the confusion: it has a private nested class, also called TrustAllManager, that only forwards to the shared one. I could leave the name and add comments, but readers would still stop at the name. A rename that states the delegation is clearer, and so is deleting the pass-through wrapper.

The class becomes PlatformTrustManager. The push client uses it directly and drops its X509Certificate import, which it no longer needs. In this factory, the comment that justifies the cast has to name the new class. The "139" in the catch comment looks like a stale reference to where HttpsURLConnection's default socket factory gets replaced. I'll name setDefaultSSLSocketFactory instead so the comment survives future edits. I still need to check how this file gets the trust manager type, in case an import also needs the new name.

A test should build the client and confirm that the cast to X509TrustManager still holds. It should also confirm that accepted issuers match those of the platform's default trust manager.